The shared API and model types that the settings repository depends on have changed, and the repository no longer builds against them. Several response fields are now nullable: the bridge token response, the link-bridge hostname, the membership benefit, and the two user-setting flags. A few fields and properties have also been renamed, on the survey question model, the survey answer request and the API exception. The repository should build again while keeping its public signatures and behaviour, so that callers and the other repositories being updated alongside it are not affected.

Right now `SettingRepository` reads `api.fetchBridgeToken(req).token`, `response.hostname`, `response.membership.benefit` and the two `response.setting` flags as if they were all non-null. It builds `SurveyQuestion(questionId, question)` and `SubmitSurveyAnswerRequest(surveyQuestionIdList, ...)`, and it reads `e.error?.desc` from the caught API exception. None of these match the updated types any more. The responses from `fetchBridgeToken` and `getLinkBridgeServiceHostname` are now nullable themselves, and so are the hostname, the benefit and both boolean flags. The survey models use `id`/`text` and `questionIds`, and the exception exposes `apiError`.

I could make the repository's return types nullable or fall back to defaults. Either choice would spread through every caller and could hide a broken server response behind a made-up value such as `false` or an empty hostname. I'm keeping the non-null signatures (`String`, `MembershipBenefit`, `Pair<Boolean, Boolean>`) and asserting with `!!` at the exact point where the value comes out. A missing value then fails loudly, just as a missing field would have failed before. For the renames I only change the names. The survey list is still sorted by `id` before it is mapped, `extra` still goes out as `orEmpty()`, and `onError` still receives a description that may be null.

On edge cases, the new `!!` calls throw `NullPointerException` instead of returning quietly. Code that runs inside the existing `catch (e: Exception)` in the bridged-link flow probably gets logged and reported through that path, but I still need to check where `getAuthedBridgeToken` is called. `getMembershipBenefit` and `updateUserSetting` have no catch here, so their callers see the exception directly. `submitSurveyAnswer` still runs in the caller's context and has no `withContext`.

Tests should check four things. Non-null values pass through unchanged. A null token, hostname, benefit or flag raises an exception and does not produce a default. Survey questions come back sorted by `id` with `text` filled in from `question`. The submitted request carries `questionIds` and an empty `extra` when the answer has none. A further test should confirm that an API error's `apiError?.desc` reaches `onError`.